Drawing a tinted sprite in SpriteBatch allocates a new colour filter on every draw call, even when the tint is the same as on the previous call. That adds garbage-collection pressure and stutter during rendering. Tinted draws should reuse work when the tint hasn't changed.

When the colour is not a neutral grey (r, g and b all equal to a), the draw path builds a fresh LightingColorFilter from the premultiplied channels and sets it on the shared paint. That happens per sprite, per frame. When the tint is a neutral grey, the filter is cleared to null and only alpha is set. Sprites in a batch usually share one tint, so nearly all of these allocations are redundant. I'll keep the last filter and the packed rgb it was built from as fields. A new filter is built only when none exists yet or when the rgb differs. Keying on the computed int rather than on the Color object means two tints that round to the same channels also share the filter.

A lookup cache over every colour seen is the other option, but it is overkill and grows without limit. Remembering only the last tint covers the common run of identical tints. The null check is not strictly needed on first use: tintColor starts at 0, but Color.rgb always sets full alpha, so even a real black tint never matches it. The neutral branch doesn't touch the cached filter, so switching tinted, then untinted, then tinted with the same colour still reuses it. A test should check that repeated draws with the same tint reuse one filter instance. It should also check that a changed tint gets a new filter, and that a first draw with a black tint still applies a filter.